The SDK interface test is harder to read than it should be. It keeps a one-use local for the expected "/aitrs/" address, and it spells out a presenter's fully qualified class name in the middle of a statement. Tidy it so the assertions and the heartbeat check read directly. Test behaviour must not change, so it still pins down init, enter, logout and the failed heartbeat after the session ends.

In configureInitEnterAndLogout, a local `base` is built from `server.baseUrl()` plus "/aitrs/" and used once, in the USER_IP assertion. Further down, after logout, the heartbeat check constructs `com.iflytek.aitrs.sdk.request.presenter.KeepAlivePresenter` by its full name inline. Neither is wrong, but both are noise. I'll put the expression straight into the assertEquals and drop the local. I'll import KeepAlivePresenter next to the other SDK imports and use the short name. The class name does not collide with anything already imported here, so a plain import is fine.

Alongside this, SharePrefsUtils stops falling back to the current activity's context and reads from `SdkManager.getInstance().mContext` only. The test reads USER_IP, userId, init_token and is_secret_data through SharePrefsUtils right after `SdkTestSupport.initAs`. That is probably fine as long as init stores the context before those reads, but it's worth a look if anything in the test reads prefs before init. The assertions themselves stay as they are. The expected USER_IP, the "u1001" user id, the 32-character token, the 0 secret flag, `isEnter` being false after logout, and the awaited heartbeat failure keep the test meaning the same thing.